The rejection screen's view model is built on the generic form of the shared state view model, with typed state, intent and effect parameters. The shared base is moving to an untyped form, so this view model has to work against it. It should still read and update its rejection state with proper types, and still load reject reasons with errors going into the state, so the rest of the screen keeps its typed view of the state.

Today RejectionViewModel extends StateViewModel<RejectionState, RejectionIntent, RejectionEffect> and overrides onEvent with a RejectionIntent parameter. The initial state is a RejectionState with an empty rejectReasons list and one PageItem per image. With the base probably dropping its type parameters, that declaration and override no longer fit. I change the supertype to plain StateViewModel and let onEvent take Any. The when branches match on intent objects such as BackIntent, so they still work against Any. A new StoreOrderContinuation intent is being added alongside, and whether onEvent should handle it still needs a look.

Callers in the screen probably use typed state access. Adding a generic intermediate class just for one screen is heavier than needed, so I put small typed helpers here. A currentData property casts the base currentData() to RejectionState. An update helper wraps updateData with the same cast. Note that its capitalised name, UpdateRejectionState, is unusual for a Kotlin function. launchWithErrorHandling forwards to the base launch with a reducer, casting the state and the List<RejectReason> result, which needs an unchecked-cast suppression. A single-argument launch overload keeps the state unchanged. The casts assume the state is always a RejectionState, which holds as long as only these helpers write it. Tests should check that currentData returns the initial pages built from the images. They should check that a reducer's result lands in the state, that a failing action records its error in the state, and that the plain launch leaves the state untouched.